Clean up some small noise in the fragment code. The view lookup for the recycler view still carries an explicit RecyclerView cast that is no longer needed. The result handling also stores values in throwaway locals, such as the picked path list and the rotated bitmap, that are each used exactly once. This makes the code harder to read. Behaviour must stay exactly the same.

In initView, rlv is assigned by casting findViewById(R.id.rlv_one) to RecyclerView. The sibling TwoFragment is getting the same treatment for its TextView and GridView lookups, so I take it findViewById in this base setup returns a generic type and the cast adds nothing. It is worth a quick compile to confirm that. In onActivityResult, stringArrayListExtra exists only to take element 0, and bitmapCygnus exists only to be passed to SaveUtils.saveImageCache. I inline both. I leave the odd name rotaingImageView alone, since renaming it would touch other callers.

Inlining keeps the evaluation order and the failure modes. If "data" is missing or empty, get(0) still throws at the same point, and the comment already states that RESULT_OK implies a non-empty list. A failed save still falls back to the unrotated path through the DataUtils.isEmpty check, which I don't touch. The imports for List and Bitmap may become unused in this file and need a look. There is no new behaviour to test. A smoke check that picking an image still opens DealWith3Activity with the right path, title and index, including a rotated photo, is enough.